The activity method that the time and staff views call whenever the selected time or quantity changes is named `onSettle`. The name hides what it does: it reloads the service-person list, or hides it when an input is missing. Readers of the time view, the server view and the activity keep misreading it as a settlement or checkout step. Rename it so each call site reads as a staff refresh, with no change in behavior.

In the activity, `onSettle` checks num, skuId, the time view's date and the other inputs. It hides the staff list when any is missing or the quantity is zero, and otherwise loads the service persons. The Chinese doc comment already says this. The time view calls it after a slot is picked and in every branch of the time-list refresh: null bean, empty list, and a fresh list after the selection is cleared. The server view calls it after setting pendingDialog. The word "settle" suggests payment or order confirmation, so I am renaming the method to `refreshServicePersons`. Wrapping it or adding a second method would leave the misleading name in use.

This is a pure rename, so the ordering has to stay the same. In the slot handler, `onTimeBeanSelected(item)` still runs before the refresh. In the empty branches, `onTimeBeanSelected(null)` still runs first. In the server view, pendingDialog is still set before the call. I am also updating the comments that mention the old name, including the one in `showDates`. The method is public, so other callers of `onSettle` probably exist. I need to search the project for them and update each one, or the build breaks. Any test should check that picking a slot, and each time-list refresh path, still reloads or hides the staff list exactly as before.